The shop list shows shops to users who are not their editors. A user whose name is contained in another editor's longer name is treated as an editor. Each shop should appear only when it is a "sistema" entry or the current user is one of its listed editors. Also, rows without a logo show the logo of whatever shop the row displayed before, which is misleading.

Right now the filter in TiendasListaFragment keeps an item when the text of `editores` contains "sistema" or contains `MyApplication.usuarioActual` anywhere. Because this is a plain substring search, a short username like "ana" matches an editores string such as "mariana|pedro". I will split the editores text on "|" and check whether the current user is exactly one of the entries. The "sistema" check stays a substring test. Null items are still dropped just before this loop, and a null list still throws at `mValues!!`. A regex or word-boundary search is another option, but a split on the separator is simpler. The category, product, order and detail screens need the same test so that they stay consistent.

The second bug is in the row binding. When `imagen` is empty, nothing is loaded, so a recycled holder keeps the previous shop's logo. I will call `Utilidades.cargarImagen` with an empty string in that branch. Tests should check that "ana" is not treated as an editor of "mariana|pedro" but is treated as one of "pedro|ana". They should also check that an entry containing "sistema" is still shown, and that a recycled row with an empty image ends up showing no logo.